The activity's file and folder selection handlers gate the runtime permission check on a bare API level number. Readers have to recall what level 23 means. The check should read clearly as "Marshmallow or later", matching how the rest of the app expresses such conditions, with no change in behaviour.

Both click handlers, BtnJoiner_SelectFiles_Click and BtnJoiner_SelectFolder_Click, begin by comparing Build.VERSION.SDK_INT against the literal 23. Only when that holds do they call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and build the list of needed permissions. The number is correct, because runtime permissions arrived in API 23. But it is a magic value. It hides the intent, and it can drift if someone copies it wrong. Build.VERSION_CODES.M is exactly 23, so using it changes no behaviour on any device. It only names the threshold.

The same cleanup is going on elsewhere. Other activities are swapping the raw 0 for PackageManager.PERMISSION_GRANTED and the raw -1 for Snackbar.LENGTH_SHORT. This activity already compares against PERMISSION_GRANTED, so only the version literal is left here. There is nothing new to test. The existing permission flow should behave identically below, at and above API 23.